In the personal info edit screen, the two places that post profile changes to changeInfo.php keep the server reply in a variable called `ss`. The name says nothing about what it holds, which makes the success check hard to read. I'd like these variables to have a descriptive name, with no change in behaviour.

Both blocks in PersonalInfoEditActivity build the parameter list with the userid from settings. They call Utils.getjsonStr against Common.USERCENTER_SERVER plus "/UserCenter/changeInfo.php" and store the result in `ss`. They then return true when "200.1".equals(ss). The string is really a status code from the server, so I'll name it `status` in both spots. That makes the comparison read as what it is.

This is a local rename only. The call, the URL, the constant-first equals (which still handles a null return) and the branches around it all stay the same. Each variable lives inside its own block, so the new name shouldn't clash with anything. I'll check that no other local called `status` is already in scope. I'm not pulling the shared request into a helper. That would be a structural change beyond a readability fix. No new test is needed. Existing behaviour for a "200.1" reply and for any other reply should stay exactly as it is.